In the navigation drawer, every department that has sub-departments shows the same child rows: the sub-departments of all departments lumped together, rather than only its own. Any digits in sub-department names or links are also silently dropped, which garbles names and breaks links such as ones with numbers in them. Each department should list only its own sub-departments, in order, with their names and links intact. The flat list of sub-department links should hold each sub's link exactly once. This matters because tapping a sub-department currently can open the wrong section.

When the data is parsed, each sub-department's name and link get the parent's loop index `i` glued straight onto the end, and the lists are saved to shared preferences. When the drawer is rebuilt, the code strips every digit from the stored SubNames and SubLinks strings with `replaceAll("[0-9]", "")`. The parent tag is never used after that. So for each header whose Subs entry contains "YES", the loop walks the whole sub array and adds every sub to `nowShowing` and every link to `listsLinkHeader`. `nowShowing` is also never reset between departments, so each department with subs ends up with everything. Digit stripping also wipes real digits out of names and links.

The index is already written at parse time, so I'll keep it and make it usable. I'll put a "#" before it so it can't merge with a trailing digit in the real name or link. Then I'll drop the digit-stripping on both SubNames and SubLinks. While building each department, I give it a fresh `nowShowing` list. I keep only subs whose name ends with "#" plus that department's index, and I cut that suffix off both the name and the link. Matching on `endsWith` means a "#" inside a name does no harm. Only a name that itself ends in "#" and a number could collide, which seems unlikely. A cleaner design would store the parent separately, but that would change the prefs format and parsing more widely. The tag already exists, so this fix is smaller.

The tricky part is lining up the two indices. `x` runs over the drawer headers, and the departments come after two fixed groups. So the parse-time index `i` should match `x - 2`, and I'll leave a comment saying so. This assumes headers are stored in the same order the parser produced them. I should check this against how `Names` and `Subs` are filled, because an offset error would silently give every department the wrong children. I'm relying on names and links keeping parallel positions, as they do now. Because `listsLinkHeader` is only added to for matching subs, it no longer collects duplicates. It lists each sub once, in department order.

A test should build data where two departments have subs. For example, the existing one with Iraq and Middle East, plus another given a single Europe sub. It should then check three things: each header's child list holds only its own entries, with no "#n" suffix; Europe appears only under its department; and `listsLinkHeader` is exactly the three links in order.